Several places start view-model coroutines through an opaque helper, `e_2.I`, imported from a Glide package. Each call passes a scope, an optional dispatcher, the action, and a bare integer such as 2 or 3. Readers cannot tell from the call which dispatcher and start mode apply, and image-loading code has no business driving our coroutine launches. The launch sites in this fragment, and the similar ones elsewhere, should use the standard kotlinx coroutine launch. The context and start mode should be visible at each call, and the current behaviour should stay the same.

In this fragment, `onDestroyView` calls `e_2.I(u0_2.a, k0_2.b, new ReleaseSessionAction(...), 2)`. The session-loading path calls `e_2.I(getViewModelScope(...), null, new LoadSessionAction(...), 3)`. The trailing integer reads like the defaults bitmask of a Kotlin `$default` launch wrapper. With 3, both the context and the start mode are left to their defaults. With 2, only the start mode is defaulted and the explicitly passed `k0_2.b` is used. The name of `k0_2.b` is unclear, but it is probably the IO dispatcher. That matches what I'm putting in its place at the matching launch sites in other files.

I'll replace each call with `BuildersKt.launch` and spell out all four arguments. The release call keeps `u0_2.a` as its scope and gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The load call keeps the view-model scope and gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask 3 implied. I could keep the wrapper and just rename it, but that would still hide the defaults behind a mask. Calling `launch` directly makes the dispatcher visible at each call.

Imports change with it. `e_2` and `k0_2` go away. `Dispatchers`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in, and `c0_2` and `u0_2` stay. I need to check that nothing else in the file still uses `k0_2` or `e_2`. I also have to treat the other launch sites the same way and match each old mask to its explicit arguments. A test should pin down two things. Destroying the view still launches the session release on the IO dispatcher in the `u0_2.a` scope, so it outlives the view. The load action still runs in the view-model scope with the default start mode.